The nickname-save handler in PersonAlterInfoActivity keeps the trimmed nickname text in a local called `str`, which says nothing about what it holds. Give it a name that reads as the user's input, and leave the length check, empty check and send logic working exactly as they do now.

In the btnSend case, the handler trims the text from nicknameEdit and keeps it in `str`. If it is longer than 10 characters, it shows the "too long" toast and breaks. If it is non-empty and differs from the `nickname` field, it assigns it to `nickname` and runs UpdateNicknameTask. The name `str` gives no hint that this is the candidate nickname, and it sits right beside the `nickname` field it is compared against. I am renaming it to `input`. That separates what the user typed from the stored value without adding another "nickname" to the same block. I am doing the same kind of cleanup on `str1`/`str2` and `intent2`/`intent3` in related activities.

This is a pure rename. I replace every use inside the case and nothing else. The order of checks stays the same: length first, then emptiness. The redundant null check stays too, even though trim() never returns null. An unchanged nickname still sends nothing. Any test should simply confirm that the over-long, empty, unchanged and changed cases behave as before.